The image viewer tests are fragile. When waiting for an image to load, they accept any BitmapDrawable on the view. The view can hold a placeholder drawable that has no bitmap while the image is still being read, so the wait can end too early and the pixel checks then fail. The gallery test also moves to the next page by setting the pager's current item directly. That skips the path a user actually takes. The tests should wait until a real bitmap is present and should reach the next image with a real swipe gesture.

Right now, waitForImage runs the host until the ImageView's drawable is a BitmapDrawable and then returns its bitmap. While the image is still being read, the view can hold a placeholder drawable that is a BitmapDrawable with no bitmap. The wait ends on that placeholder, and getPixel is then called on a null bitmap, or on the wrong one. I'll tighten the condition so it also requires getBitmap() to be non-null. It still uses the same 10000 timeout. The comments test has the same weakness, because it waits only for the avatar to become visible and then asserts on the drawable type. Its wait needs the same combined condition, and the assertTrue import it no longer uses can go.

The gallery test moves from beach.png to hill.png by casting the pager to ViewPager and calling setCurrentItem(1). That ties the test to the widget class and skips touch handling entirely. I'll drive it the way a user does instead. The test will dispatch an ACTION_DOWN near the right edge at 90% of the width, then ten ACTION_MOVE steps toward 10%, 20 ms apart on the event clock, then an ACTION_UP. This works whatever pager implementation backs view_gallery_pager, and it exercises the swipe path itself. Once nothing casts to ViewPager, the import can go, and so can the Drawable import that waitForImage no longer needs.

There are a few edge cases. The view must already be laid out, otherwise its width and height are zero and the swipe does nothing. By the time the first image has been asserted, the activity has probably been laid out, but that is worth checking. The move distance is most of the width, so it should clear both the touch slop and any page-change threshold. After the up event I run the host once so the resulting page change and scroll are processed. waitForImage then polls for the second page's bitmap anyway.

The test should show that after the swipe the hill image's first pixel is green and the title reads hill.png. It should also show that each image check waits for an actual bitmap, not a placeholder.